When a user opens a device's gateway list from the gateway row of its function screen, the camera and USB gateways the device actually reports do not appear. The list depends on capability flags that the function screen passes along but never works out first. The list should show every camera and USB gateway the device reports, each named by its kind and channel counted from 1. Right now a user reaching the screen the normal way sees nothing.

GatewayLoadTask reads the device's gateway list. For each entry with emType 0 it adds a camera item, and for emType 1 a USB item, but only when cameraCapable or usbCapable is true. Those booleans come from the function screen, and nothing sets them from a capability query before this task runs. So on the real path the filter probably drops everything. The existing test hid this because it built the GatewayActivity intent itself with "usbCap" and "cameraCap" forced to true.

One option is to have the function screen work out the capabilities before it opens the gateway screen. That adds a second query whose answer only repeats what the gateway query already returns: a device that lists a camera or USB gateway plainly has one. So I will drop the two fields and their checks and let the device's answer decide. I will also update the class comment to say this. Entries of any other emType are still skipped, and the naming with nChannel + 1 stays the same. The constructor's flag parameters and the extras the caller passes are now unused, so the callers need a look.

The tests should take the user's route: start from the app's main screen, go to the device tab and the device's row, then click the gateway row. The correct password should list "Gateway camera(1)", "Gateway camera1", "Gateway usb(1)" and "Gateway usb2". A wrong password should still list nothing.